Other parts of the app, probably Java callers among them, need to reach the fragment's list adapter directly. They also need to tell that adapter to refresh its "new" badges from a timestamp through a method named the same way as similar refresh calls. Today the adapter is private and the refresh method has its own unrelated name.

AlvoTroFragment keeps its AlvoTroAdapter in a private nullable property. From Java that is not reachable at all, and even a public Kotlin property would surface only as a getter and setter. I am marking it @JvmField so it compiles to a plain public field named adapter. This matches how I am exposing viewModel in SampleSentencesFragment and some of the LiveData fields in PlayerViewModel. The adapter method that formats the timestamp with UTC_SERVER_DATE_FORMAT into baseDate and rebinds every row is called setBaseTime. From Java it reads like a property setter, and it does not line up with the shorter name I want, so I am renaming it to update. Its body stays the same.

The monthlyVisitCountLive observer has to call the new name and keep passing -1L when the value is null. While adapter is null the call is still skipped, and I am not changing that here. Any other caller of setBaseTime in the project still needs a look, because the old name will stop compiling. A test should check that update with a given timestamp sets baseDate to the same formatted string that updatedAt uses. It should also check that the observer forwards -1L for a null count.